Two tests in QuizAreaActivityTest, gapSelectFeedbackShowsTheChosenWords and finishingTheLastQuestionReturnsTheResultToTheEvent, both start with the same sequence of steps. They answer quiz 5002's first question on the server, open the quiz, move to the gap-select question, wait for the two spinners, pick answers and validate. The only difference is which words get picked. This copy-paste makes the tests harder to read and means every change to the setup has to be made twice. The setup should be written once and reused, with each test choosing its own answers, and neither test's behaviour should change.

Right now both tests repeat the same steps inline. They call answerOnServer("5002", ...) with the sub0 answer, open the quiz, call next toward R.id.frag_nav_gap_select, and wait until there are two Spinners. Then they zip the spinners with a fixed list of words and call select on each, and finally call validate. The only thing that changes is the word list: "10","8" in one test and "10","7" in the other. The file already has a private helper near the bottom that follows the same pattern for the checkbox flow: it drives the quiz to a state, validates, and returns the QuizAreaActivity. So a second helper in that style fits better than, say, a @Before hook. The other tests do not all open 5002, so the setup should not run for every test.

I'll add a private helper that takes the answers as a vararg of strings. It runs the shared steps, zips the spinners with answers.toList(), validates, and returns the activity. Each test then keeps only its own assertions or follow-up steps. The feedback test still waits for two spinners and checks the selected items. The finishing test still moves on to the EditText question. One edge case is a mismatch between the number of answers and the number of spinners. zip quietly stops at the shorter list, which is the same as the current inline behaviour, so nothing changes. The wait for exactly two spinners stays inside the helper.

Nothing outside this test class has to change. The tests should keep pinning the same things as before: the chosen words still show as the spinner selections after validation, and finishing the last question still returns the result to the event. The KDoc should say that the helper leaves quiz 5002 with its gap-select question answered and validated.